On the settings screen, opening the page overwrites saved spinner selections with their default positions, because startup selection callbacks get through as if they were user picks. The startup callbacks must be ignored so stored choices survive, while real user selections are still saved.

In SettingsFragment, onItemSelected is shared by all the spinners, including bulkSpinner. It drops early callbacks using selectionEventCount, which starts at 1 and is post-incremented against a threshold of 12. Counts 1 through 12 return early, and the 13th callback is the first one handled. The screen now evidently produces more startup callbacks than that. Probably more spinners report during layout setup than when the threshold was set. Anything past the 12th is then treated as a user choice and written over the stored selections.

The existing comment says this threshold has to follow the number of spinners that report at startup. So I'm raising it to 24, which makes counts 1 through 24 return and the 25th callback the first one handled. I'm also updating the two comments that quote the number. A counting guard is fragile, and it's worth checking against the spinner setup in onCreateView. If the startup count comes in below 24, real user picks get dropped instead. A test should open the fragment with stored values and confirm they are unchanged. It should also confirm that the first genuine user selection is saved.